If a rewarded video fails to start playing after show is called, the failure is silently dropped, so the app never gets a show-fail callback and can stall waiting for the ad. Play errors that happen before playback starts should be reported too.

Right now the event callbacks other than onVideoPlayStart forward to the interaction listener only when the status is Played. The comment in onAdClicked says this: onVideoPlayStart moves the status from WillPlay to Played, and the event callbacks forward only in Played. So onVideoPlayError is ignored when it arrives before onVideoPlayStart. That is the likely moment a playback failure happens, while the status is still WillPlay. The result is that sa_rewardVideoShowFail never fires for a video that could not start.

I'm widening only onVideoPlayError so it forwards in both WillPlay and Played. I'm not touching the other callbacks: a click or a completion before playback starts makes no sense. I'm also not moving the status on error here. I'll update the shared comment so it states the exception. A test should check that an error in WillPlay calls sa_rewardVideoShowFail, with the code passed through and extra as the message text. It should also check that other states still send nothing.